The root screen's state holder and navigation table carry generic app-wide names, AppState and AppNavigation, even though they only serve the For You route. Their dependencies are also typed wrongly: the user-data and news repositories are declared under other types. Names and types should match what they hold, so the wiring reads and type-checks clearly.

At the moment ScreenLambda's first case casts its first argument to AppState. It also reads the current tab's item from AppNavigation.entryKeys, using the key that navigationState.currentTopLevelKey() returns. Elsewhere the same holder is built with graph.userDataRepository() stored as a UserNewsResourceRepository and graph.newsRepository() stored as a TimeZoneMonitor. Those declared types look wrong for what the graph returns. I am renaming the holder to ForYouNavigator and the table to ForYouNavigation, and correcting the constructor's parameter types to UserDataRepository and NewsRepository. I am not adding a new wrapper type, because every consumer already reaches the same fields.

In this file, only the cast and the entryKeys lookup change. The balanced group keys and the null branch for a missing nav item stay the same. The other places that refer to the holder need the same rename: AppContent, ContentLambda, ComposableLambdaWithFlag, ScreenKt, and the route's remembered construction. A test should check that the tab lookup still resolves each top-level key, and that a key with no entry still takes the null path.